The class that `PageLoader` creates for record type 78 is called `EmptyScreen`, but it is an item that draws nothing and ignores updates. It is not a screen. The name misleads readers of the loader and the tests. It should be renamed to reflect that it is an item, and its behaviour should stay the same.

Right now `PageLoader`, in the case that handles a 78 record, parses the layout node and wraps `descFormatRecord` in `new EmptyScreen(...)`. That class extends `BaseItem`, draws nothing, and only holds the `BlockNode` it is given. Its doc comment already calls it an item. The name suggests a screen, and that is wrong. It also sits oddly beside real screen classes such as `FormSubmitScreen`, which the test table maps to record 45. I'm renaming the class and its constructor to `EmptyItem` and moving the file to match. Its body stays as it is.

Other code has to follow. The loader's constructor call changes. In `PageModelTest`, the expectation table pairs record 78 with `BlockNode` and the produced item class, so that entry must name `EmptyItem`. Otherwise the test no longer compiles. The test should keep checking that record 78 yields that item type. Any other references to the old name still need a search, probably imports or instanceof checks elsewhere.